HideRadioScene no longer fits the NetworkScene contract that the other scenes, such as FeedScene, JoinSnsScene, ExitSnsScene and UserSnsListScene, are moving to. It still overrides send() and getCmdId(), reports completion through a listener field, and casts the packet reply to HideRadioResponse. It should follow the same contract and reply-reader naming as its sibling scenes, so the project builds and the hide-radio request (command 72) keeps working without any change in behaviour.

Today HideRadioScene overrides send(), which puts the stored source text into the CmdTask72Request and dispatches it, and getCmdId(), which returns 72. In onResult it casts packet.getResponse() to HideRadioResponse to read the ResponseHideRadio message, updates the recommend-radio storage when the code is 0, and then calls this.listener.onSceneEnd. The sibling scenes are being moved to a base contract where the entry point is doScene(), the command id comes from getOp(), and the end-of-scene hook is a callback field. Their reply readers also get new names: FeedResponse becomes ResponseReaderBravo, and JoinSnsResponse becomes ResponseReaderIndia. For this scene that means overriding doScene and getOp, calling this.callback.onSceneEnd, and casting to ResponseReaderHotel. The meaning of those new reader names is unclear to me, but I'll keep them consistent with the siblings rather than invent my own scheme.

This is purely mechanical, and the bodies stay the same. The request text assignment, the dispatch call, the value 72, the errType/packet guard, the code == 0 check and the storage update all stay as they are. The error-log message also keeps its "ITRequestHideRadioScene" text. I still need to check that every caller of send() or getCmdId() on this scene, and anything reading listener, is updated. A compile-level check plus a test should confirm that getOp returns 72, that doScene dispatches with the source text set, and that onSceneEnd fires through the callback on both success and error paths.